Our navigation and reporting helpers have names that say little about what they do. Call sites choose between near-identical names like startActivityWithExtra and startActivityWithExtras, or startSelectActivity and startSelectTarget. From the call alone you cannot tell which extras go into the intent, or which share or select flow opens. The same holds for report calls such as reportTransferToHibox. This makes it easy to pick the wrong helper and hard to review search, group and share code. I want every call site, including the search channel, to use helper names that state what the call carries and does. Behaviour must stay exactly as it is.

Several flows in the search channel go through the shared helpers. The "more results" branches for meeting rooms (case 6) and service accounts (case 7) open native pages through startActivityWithExtra, passing the single "query" extra. The eapp branch uses startActivityWithExtras to pass "query" plus "key_data_type" set to "type_eapp". That branch opens MoreOtherSearchResultActivity when is_local reads as "1", and EappMoreHttpSearchResultActivity otherwise. The multi-select share path ends in startSelectActivity with parameters and a bundle. The Hibox transfer path calls reportTransferToHibox(1) in two places. None of these names says what the arguments are, and sibling names differ by a single letter, so I am renaming the helpers after their payload or purpose.

I considered merging everything into one generic helper that takes a map, since the map-taking startActivity already exists. I decided against it because it would push key and value plumbing into every caller, and it does nothing for the share-select confusion. For that case the rename has to be made per caller. Here the target is the multi-target share flow, but NotesLogic and ServiceCharacterModule move to the single-target share select instead. I need to check each old startSelectActivity and startSelectTarget caller against what it actually opens, rather than applying one blanket replacement. The same caution applies to overloads whose argument types differ, such as a long imid versus a String query. Each call site has to pick the name that matches its types.

The helper definitions in IntentUtil and BusinessReport need renaming too, along with every caller across the project, some of them in files I have not opened yet. The build will point out any I miss. A test should confirm that the target activity classes, extra keys and extra values are unchanged, including the is_local branch choice and "type_eapp". It should also confirm the transfer report still passes 1, and that the select call still receives the same parameters and bundle.